Two problems show up in the chat screen. First, a message the user sends can end up setting the sync position, when only received messages should do that. Second, once the extra panel is hidden, either by touching the message list or by the scroll-to-bottom path, the screen still treats the expression panel as open. The next toggle then misbehaves. Sent messages should leave the sync position alone, and the panel state should match what is on screen.

Right now the status update in ChatListActivity writes issucess '1' and last_sync_id '0' for STATUS_SENT, and issucess '-1' with last_sync_id '1' for any other status. The task says only received messages should set the sync position. If so, a sent message marked '0' looks like a received one to whatever reads that column. The fix is to keep last_sync_id at '1' for both branches, so that only issucess differs. I could fold the two branches into one, but keeping the if/else is the smaller edit and keeps the per-status intent readable. I rewrite the comment to match. The oldId/newId swap stays unchanged. Whatever query picks the sync position probably filters on last_sync_id, and I still need to check that it uses '0' as I assume.

The second problem is the expressionShown flag. It is set when the expression panel opens, but nothing clears it when moreLayout is hidden elsewhere. The method that scrolls to the end sets moreLayout to GONE without resetting the flag, and so does ListTouchListener in its own file. I reset the flag next to each hide. The listener lives outside the activity, so the field has to drop private to become package-visible. A test should check that a sent message is stored with last_sync_id '1', and that after a list touch the next toggle opens the panel again.